The fish panel no longer builds against the current shared UI and core libraries. Several calls in it use a nullable `context` where the callee now wants a non-null one. The buy-bait dialog's listener setter and the countdown progress view's start call were also renamed. Please bring the panel back in line with those APIs so the module compiles and behaves as before. The panel should still show the fish list, the bait purchase dialog and the countdown progress as it does today.

Right now `FishPanel` passes `context` straight into the `FishSelectAdapter` and `FishBuyBailDialog` constructors, calls `setListener` on the dialog, and starts the time bar with `startCountDown(timeLen, countDown)`. Both values are widened to Long first. Against the updated dependencies these calls no longer resolve. The constructors now take a non-null Context. The dialog's listener method is `setOnBuyListener`, and the progress view exposes `setProgress` with the same two Long arguments. So nothing about the panel's logic is wrong; it is only out of step with the signatures it calls.

I assert `context!!` at both construction sites rather than switching to `requireContext()`. The assertion matches the `!!` style already used for `fishDialog` in this file. Both calls happen while the fragment is attached: the adapter is built during view setup, and the dialog is built from a user action on the panel. An assertion there would only fail if those paths ran after detach, which I don't expect. The lazy creation of the dialog stays as it is. So does the rule that the listener is attached only when the dialog isn't showing.

For the countdown I swap the call in both `showEnterData` and `showSelectedData`. I keep the same argument order and the same `toLong()` widening. I should check that `setProgress` really begins the countdown rather than only drawing a static bar, since the old name implied an animation. A quick check is to open the panel with entry data and confirm the time bar moves. Another is to confirm that tapping to buy bait still reaches `selectKind`.